The NPC dialog screen sends every button press to the server as a bare integer: trade is 1, accept is 2, close is 9, move is 25, and so on. Nothing in the screen says what each number means, so a reader has to look up the handler to follow any button. If the codes are ever renumbered, the screen can silently go out of step. The screen should refer to each action by a readable name that stays tied to the server's own definitions, and every button should still send exactly the action it sends today.

Every button in this screen reaches the server through act(code, arg), and each code is a literal integer. Trade sends 1. Accept and turn-in send 2 and 3 with the row index. Abandon sends 4, ally and ally lab send 5, and order and drop send 7 and 8. Closing sends 9 from removed(). Give is 10, build 11, check 12, hire 13 and the tier or machine picker 14. Sign and refuse are 15 and 16, invite 17, recruit and train 18 and 19. A tribute job is 20 and collect is 21. New hangar, remote and module upgrade are 22, 23 and 24, and move is 25. Nothing in the screen names these numbers. A mismatch with the server would only show up as the wrong action firing.

The fix is to have each call refer to a named action constant on NpcDialog. That class probably already defines the ACT_ values, because the server side of the dialog needs the same codes to dispatch on. Before relying on them I still need to check that each one exists and carries the value its literal has now. I prefer reusing the server's names to adding a private set of constants in the screen. A second copy would only move the duplication and could still drift. I also considered an enum, but it would change the packet's shape and the handler's dispatch, which is more than this needs. The screen should simply speak the same vocabulary as the receiver.

Several codes are reused across different parts of this one screen, and each needs the same name everywhere it appears. Give is 10 for both the architect and the unfinished hangar. The picker arrows send 14 for the architect's tier and again for the hangar's machine kind, each with its own argument. Ally, for a captain, and the ally lab, for kind 3, both send 5. Order and drop appear twice each, once in the kind 3 layout and once in the kind 2 and captain layout. Keeping one name per code makes it visible that these really are the same action with different context.

The arguments do not change at all. They are still the row index k for accept, turn-in, abandon and job, want ± 1 for the architect arrows, and less or more for the hangar arrows. Button labels, bounds, tooltips and the active conditions also stay exactly as they are. No value 6 appears anywhere in the screen, so if NpcDialog defines something at 6 it is not involved here. The comment in removed() still says "action 9". That stays accurate as long as the close constant is 9, but it is now redundant beside the name, and I may want to reword it.

I do not expect any other code file to need touching, since the constants are meant to come from the existing dialog class. If any name turns out to be missing, it belongs in NpcDialog next to the server dispatch, not in this screen. After the swap, no integer literal should remain as the first argument of any act(...) call in the file.

A test should pin the numeric value of each ACT_ constant to the code the server handler dispatches on. That catches accidental renumbering in either place. A quick manual pass through each dialog kind confirms that buttons still trigger the same behaviour. Worth checking are trade, the mission accept, turn-in and abandon rows, the architect and hangar give and picker controls, envoy sign and refuse, barracks recruit and train, the tribute jobs and collect, module upgrade, and closing the screen.